The media picker only hands results back to callers that implement Observer2. Any other kind of callback gets its picks dropped without a word. Screens that want media without being an Observer2 need a way to receive the picked ChooseResults too.

Right now, when the picker finishes, it builds the `chosen` list of ChooseResults and checks whether `callback` is an Observer2. If it is, it calls onImagesChosen. If it isn't, nothing happens, so the user's selection simply disappears. I'm adding a second, narrower listener type in the picker package and dispatching to it with an `else if` instance check. I prefer that to widening or reusing Observer2, which probably carries other responsibilities that unrelated screens shouldn't have to implement. The existing Observer2 path stays exactly as it is, and if a callback happens to implement both, Observer2 keeps priority.

The new interface has to exist with an onMediaPicked method that takes the same list type. Callers that want it then implement it, and those call sites still need a look. A test should check two things: that a MediaPickedListener receives the same `chosen` list, and that an Observer2 is still served through onImagesChosen.